Screen sharing has three faults. If a start fails after a permission intent has been given, for example because the system refuses a permission result that was already used, startScreenShare still reports success. While sharing in all modes, stopping only the audio also ends the video. The frame buffer is sized once, so a later frame with a larger width or height overflows it. Wanted: a failed start returns an error, stopping audio leaves video running, and larger frames work.

In startScreenShare, when an intent is supplied, the code calls initProjection(-1, intent) and ignores its return value, so the caller gets a success result even if the projection could not be set up. A reused permission result is the easy case to hit: the system refuses to start the same projection twice. I'll keep initProjection's result, log it through LogRouter.logError with LOG_TAG, and return it when it is non-zero. The test in the other file reuses the same permission intent after a full start and stop, and expects a negative return and a stopScreenCapture call to reach the native side. I still need to confirm which path makes that native call on failure.

The teardown in the stop path checks this.shareMode for all modes rather than the mode being stopped. So when the active share is all modes, a request to stop only the audio also releases the surface and the video side. The comment describes this as intended, but it is the fault. The check should use the mode argument, so video is torn down only when video alone or all modes are stopped. Stopping audio then leaves video running.

getFrameBuffer allocates only when frameBuffer is null, so a later call with larger dimensions writes past the buffer. I could reallocate on every size change, but growing only when capacity() is below width * height * 4 avoids churn when frames shrink. prepareCapture and release still drop the buffer, so it gets sized again, and both comments need rewriting to match.